The reinsurance bottom sheet no longer compiles because the shared image helpers have renamed their parameters. The URL builder and the image loader composable now take different argument names. The sheet should build against the current helper signatures and keep showing its header image exactly as it does now.

ReinsuranceBottomSheet calls two helpers with named arguments. It passes `configuration = ImageConfiguration.Background.Opaque()` to `UrlFactory.buildWidthImageUrl` when the first model image is a valid non-blank URL. It also passes `contentScale = ContentScale.FillWidth` to the image composable alongside `ImageData(imageBaseUrl)`. Those helpers now expect `background` and `scale`, so both named arguments fail to resolve. The exclusive sales card moves to the same `data`/`scale`/`errorRes` names, which confirms the loader's new signature.

The fix is to rename the two named arguments in place. The values and the null fallback for invalid URLs stay the same. I keep named arguments rather than switching to positional ones because the call sites stay readable and won't break if parameter order shifts. Other callers of these helpers across the project probably need the same renames, so I'll search for them. The check here is mainly that the code compiles. A UI test could also confirm that the `pdp_reinsurance_bottomSheet_image` node still renders at full width when the model has a valid image URL.